The code that loads employee records reads the saved station list using a bare numeric tag type. This is part of a wider cleanup of magic numbers across the employee code. The loading should state its intent through Minecraft's named NBT constant, so readers don't have to know the numbering scheme. Saved data must load exactly as it does now.

When EmployeeRecord loads, it calls tag.getList("Stations", 10). The 10 is the NBT type id for compound tags, but nothing at the call site says that. Related work in the same cleanup replaces setBlock flags 3 and 2 with Block.UPDATE_ALL and Block.UPDATE_CLIENTS and swaps a literal 16 for a named supply limit. So I want this call to use Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. I considered a local constant, but the vanilla name is the standard one and adds no new names of our own.

Behaviour stays the same because the constant has the same value. Stations are still read only up to the role's stationLimit. The formerCleaner path, for role id 3, still loads paused and with no stations. The role-3 check itself still uses a bare number, and I'm leaving it alone here. A round-trip test should save and load a record with stations and check that they come back intact and are trimmed to the limit.